The divider between car items in the gift car list comes out far thicker than the other 5dp gaps in the app. It should be exactly 5dp on every screen density so the list matches the rest of the design.

The divider height passed to RecycleViewDivider is built by reading R.dimen.dp_5 with getResources().getDimension() and then passing that through Utils.dp2pxConvertInt. The catch is that getDimension already returns pixels scaled for the device density, so converting again multiplies by the density a second time. On a high-density screen the divider ends up several times thicker than 5dp. Only on an mdpi device does it look right.

The simplest fix is to drop the extra conversion and use getDimensionPixelSize(R.dimen.dp_5). It returns an int, which is what the divider constructor wants, and it rounds so that a non-zero dimension never becomes zero pixels. The layout manager and the color argument stay as they are. Other screens probably use the same dp2pxConvertInt-on-getDimension pattern and are worth checking. A test should confirm that on a device at density 2 or 3 the divider height equals the 5dp resource value in pixels, not that value times the density again.